In the drag-and-drop question, two things go wrong. When an item is dropped, layout relatives are not always recalculated for the correct container, so positions can end up stale. And the wrong-answer explanation for a drop slot lists correct answers belonging to every slot instead of just that slot's.

In the drop handler's else branch, the code currently calls calculateRelatives(currentParent) only when isDropAnswerSlot is true, and otherwise calls calculateRelatives(dropView). The relatives that actually need refreshing are probably those of the container one level above currentParent, since the dragged view is leaving currentParent and its siblings shift at that level. So I will always recalculate on (ViewGroup) currentParent.getParent(), and additionally on dropView when the target is not an answer slot. That cast assumes the grandparent is a ViewGroup and not null, which I should confirm holds for every way views get nested here.

In the explanation builder, the loop over mRightAnswers adds every right answer to ansDEList, whatever slot it belongs to. I will skip entries whose TAG_DRAG_TARGET tag does not equal answers.getTag(). Using equals on answers.getTag() means that tag must be non-null. A test should check that a slot's explanation lists only its own correct answers, and that layout stays consistent after moving an item between slots and back.